Some local variables and parameters still use unclear names, such as id_num for a subcategory id in the course filter click handler and lngTrackId for a track id. These names make the code harder to read. Rename them to plain descriptive names, with no change in behaviour.

In CourseFilterClickListener's child-click handler, the id of the clicked subcategory is read from filtersFragment.subcategoriesByGroup and held in a Long named id_num. That value and the row's checkbox are then passed to toggleSubcategory. The name tells a reader nothing about what kind of id it is. Naming it subcategoryId matches what it holds and sits well next to the child name beside it. I keep it as a boxed Long, since the type is part of what is passed on and changing it could alter behaviour. The rename is local to this method, so only its declaration and its one use in the toggleSubcategory call move together.

The same cleanup runs through other files. For example, configureForTrack's lngTrackId parameter becomes trackId. Once the parameter shares the field's name, the assignment has to use this.trackId, or the parameter would be assigned to itself. Behaviour should stay identical, so existing tests for filter toggling and track configuration ought to pass without edits. It is probably worth checking that the track id still reaches the field.